Several spots in the template-objects panel cast the result of `m_templateObjects.getSchemaObject()` to `SchemaObject`, though the value is already that type. The synonym panel also casts the schema list to `Schema[]` twice in a row. These casts do nothing. They trigger redundant-cast warnings and hide the casts that really are needed. The goal is to drop the needless casts so the code reads cleanly and the warnings go away. The panels must behave exactly as before: choosing defaults, toggling "make default", editing the selected object, and committing synonyms.

In this panel the selected template object comes from `m_templateObjects.getSchemaObject()`, and every caller casts it to `SchemaObject`. Three of those callers store it in `m_defaultTemplates`: saving settings for the last type, the selection-change path guarded by `!m_pickOneMode || m_makeDefault.isSelected()`, and the `m_makeDefault` checkbox handler. The edit-button handler casts it before passing it to `DBEditorFactoryRegistry.getEditFactory` and `editDBObject`. The code that compares the stored template with the current selection casts it too. I expect `getSchemaObject()` already declares `SchemaObject` as its return type, so these casts are redundant. Compiling without them will confirm that.

I only want to remove the casts that do nothing. The `(String)` casts on `m_typeModel.get(...)` stay, because that model hands back plain objects. The cast on `m_defaultTemplates.get(type)` also stays. That map probably isn't typed to hold `SchemaObject` values, so the cast is likely still required. Retyping the map with generics would be a larger change that touches every put and get, and it is not what this cleanup is for. The synonym panel has a matching case, where `dataContext.find("SchemaList")` is cast to `Schema[]` twice. One cast is enough there, and I'll fix both occurrences in the same pass.

Behaviour should not change. Casting a null reference succeeds, so removing the cast cannot alter how a null selection flows into `m_defaultTemplates.put` or into the null checks on `selectedObject`. The branch that stores a null value when "make default" is unticked is untouched. The edit handler depends on the comment that editing is only enabled when an object is selected. That was true with the cast and stays true without it.

Because this is a type-level cleanup, the compiler is the main check: the build must succeed and the redundant-cast warnings must disappear. If there are tests for this panel, they should still show three things: switching types records the selected object as the default for the previous type, toggling "make default" stores and clears the entry, and the stored template is still compared with the selection by name and schema name. For the synonym panel, init and commit should still receive the same schema array.